Receiving a note over Bluetooth sometimes corrupts or loses its drawing or photo. Bluetooth can hand over the 8-byte length that precedes each file in more than one chunk. The receiver then reads a wrong size and the file comes out broken. After a failed receive, the connection also stays open. Transfers should come through intact however the bytes are split, and a failure should not leave the link dangling.

In the accept thread, the drawing and photo branches wrap the input stream in a ReadableByteChannel and allocate an 8-byte ByteBuffer. They call chan.read(bb) once, rewind, and take getLong() as the remaining byte count. A single read on a socket stream can return fewer bytes than requested. When it does, the length is built partly from zeroed buffer bytes, and every read after that is misaligned. The fix is to loop until the buffer has no remaining space or read returns -1, in both branches. I prefer this over reading the size through something like DataInputStream.readLong. The loop keeps the existing channel and ByteBuffer code intact and matches the same fix in ReadFromStream in the data adapter. One edge case: if the stream ends before 8 bytes arrive, the loop stops and the length is still garbage. I'll leave that to the existing error handling.

The catch-all handler hides the progress indicator and logs the error, but it leaves the socket open. I'll close it there, importing IOException and ignoring any failure from close. The test should feed the length in two pieces: everything except its last five bytes first, then the rest once the receiving thread has consumed all input and is blocked. The file must still arrive intact.